The view binding classes for the basket screens (single, express, system) and the super express item look up their views through a nested ViewIds holder on the app's R class, not through the standard R.id constants. That holder is not how Android exposes view ids, so these bindings probably depend on something that should go away. The bindings should resolve every view by its regular R.id identifier, with the same lookup order and the same missing-view reporting as today.

In FragmentBasketSingleBinding, the bind method walks through a labeled block named missingId. For each view it assigns id from ViewIds (betInfoContainer, btnSetBet, chbClearBasket, chbVip, rvBets, shadowView, tvBetContent, tvInfo), calls findViewById, and breaks out on the first null. The comment there says the id assigned before each lookup is what gets reported after a break. The file imports com.norlenor.android.norlenor.R.ViewIds just for this. The sibling bindings use the same pattern, and FragmentSuperExpressItemBinding writes it as R.ViewIds.x instead of importing it.

I want the ids to come from R.id, the standard resource id class, and I want to drop the ViewIds import. This is a mechanical swap of the id source and nothing more. I keep each assignment ahead of its findViewById and keep the lookup order as it is, so the break-and-report behaviour still names the first missing view. I don't restructure the binding or move to a shared helper, since the labeled-break form is the established shape across all of these classes. The plain R import stays because R.id still needs it. The other bindings that use ViewIds or R.ViewIds have to change the same way. I still need to check whether anything else references ViewIds before it can go.

A test should inflate a layout with one view removed and check that the reported id is that view's R.id value. It should also check that when two views are absent, only the earlier one in field order is reported. Binding a complete layout should still fill every field.